Closing a browser window only hides it: the shell and its browser stay alive but are forgotten, so every close leaks one. Also, a window created hidden shows up later without its page, title, size or position. Closing should free the window, and a first show should fully open it.

Both shellClosed listeners hide the window, set e.doit to false to cancel the close, and then call removeWindow(url). Since the window leaves the map, nothing can reach it again, yet the cancelled close keeps the shell and browser undisposed. That is a leak for every window closed. Keeping the window in the map for reuse would contradict the existing intent that the next open for the url builds a new window. So the cleanest fix is to let the close go ahead and dispose the shell. I keep the hide and the map removal as they are.

Separately, setVisible(true) calls shell.setVisible and then shell.setActive. A window made with show false never went through open(), so its url, title, size and place are never set. When asked to show a shell that is not yet visible, I route to open() instead. I must check that open() does not call setVisible(true) itself while the shell is still hidden, or it would recurse. An already visible shell still goes straight to setActive. Tests should check that closing disposes the shell and that reopening the url makes a new window. They should also check that a hidden window loads its url and title on its first show.